The home screens and the customize-result page each use a different homemade event bus, so login changes, finished exercises and re-customize results travel through several incompatible channels. MainFragmentNew should subscribe to these events through the same single shared bus that the rest of the app uses. Then one posted event reliably reaches every listener, and the plan list reloads when it should.

Right now MainFragmentNew observes LoginStateEvent, ExerciseFinishEvent and ReCustomizeFinishEvent through util.LiveDataBus, keyed by the event class name. The result page probably posts ReCustomizeFinishEvent on another bus, eventbus.EventChannel, and MainFragment listens on common.EventBus. If these are separate registries, a post on one never reaches observers on another, so the reload after re-customizing can be missed. I'm moving everything onto LiveEventBus, the Jeremy Liao library, and keeping the same class-name keys so the channels match. Its get needs a type argument; the lambdas ignore the payload, so Any? is enough. The dp import moves to app.util.dp as part of the same clean-up.

These observers sit in initData, which BaseFragment now calls from onViewCreated, so they register once per view. The ExerciseFinishEvent observer still has an empty body, and I'm not changing that here. What still needs a look is whether LiveEventBus delivers sticky events to late observers the way the old bus did. A test should post ReCustomizeFinishEvent from the result page and check that MainFragmentNew calls loadPlanList.